The dictionary layer view model no longer builds against the current shapes of the settings repository and the Daum login helper. Its accent lookup and logged-in check must follow the current API, with no change in what users see in the dictionary layer.

Today LayerDictionaryViewModel reads the accent lazily through a `globalAccent` property on the settings repository. It gates the wordbook check on calling `DaumLogin.isLogin()`. The same accent property is used by other view models, such as the word list, search history and blank-letter learning screens. They probably all fail together, so this is an API-shape mismatch and not a logic bug. From the call sites, the repository now seems to expose the accent as `getGlobalAccent()`, and the login state seems to be the property `isLogin`. I need to confirm both against the real declarations before editing.

The fix only adapts the call sites. I don't add compatibility shims, because every caller is being moved anyway. The accent stays lazy, so it is still read once per view model. The guard keeps its meaning: for a logged-out user or a null first result, `_isWordInWordbook` keeps its previous value, and the word ID still falls back from `cleanwordId` to `docId`. A test should pin exactly that: wordbook status is not updated when logged out or when the result is null.